The wallpaper preview screen still sets the wallpaper and records the change date through the old wallpaper repository, which the app is moving away from. Its date handling also imports from an unusual j$.time package rather than the standard java.time. The screen should use the current wallpaper repository and standard date types, so that setting a wallpaper and saving its change date keep working after the move.

Today WallpaperPreviewViewModel sets the wallpaper by subscribing to WallpaperRepository.getInstance().setWallpaper with the value of imagePath. It reads that value once, when it subscribes. On success it calls callback.onUpdated("OK") and then saves today's date, formatted with dateFormat, through saveWallpaperDate. The singleton it uses is the one being replaced. The newer WallPaperRepository in app.wallpaper2 (note the capital P) offers setWallpaper under the same name, but the date method there is saveWallpaperChangeDate. I switch the import and both calls over, and I leave the flow as it is: the path is still read at subscription time, and the date is still saved after the callback, so it is written even if the callback has already closed the screen. I also move LocalDate and DateTimeFormatter to java.time. It is unclear why j$.time was imported directly, and the standard package is what the rest of the code should depend on.

The activity is changing in step with this. It now uses ActivityStack for launching and WallpaperFiles.buildWallpaperPath for the copy path, so this view model and the activity should agree on the new wallpaper packages. A test should check that setWallpaper receives the current imagePath, that "OK" is reported on success, and that saveWallpaperChangeDate is called afterwards with today's date in the dateFormat pattern.